The square photo screen's gradient and texture backgrounds are only usable once their packs have been placed into the app's own folders. On a fresh install those folders are empty, so the gradient and texture lists have nothing to offer, and the photo can only get a plain or downloaded background. The gradients and textures should come with the app and be available straight away, with no download step. Tapping one should fill the area around the photo in the preview. This matters because it makes two of the background choices work offline and on first launch.

Today isGradientReady and isTextureReady in BackgroundResources only check, through hasFiles, whether the gradient or texture folder under the app's files holds anything. Nothing puts files there, apart from whatever the download path does for the other packs, so on a new install both lists are probably empty. The plan is to ship the images as assets under background/gradient and background/texture. The first time a readiness check runs, it copies them into the existing folders. Everything that reads from those folders, such as the gradient and texture adapters and their path lookups, keeps working unchanged.

I considered having the adapters read straight from the assets. I chose the copy instead because the rest of the code already expects file paths in these folders. Doing the copy inside the readiness check keeps one entry point and makes it lazy. The copy runs only when the folder has no files, so it won't overwrite anything already there. It creates the directory first and writes each listed asset in buffered chunks. An IOException is swallowed. The readiness check then returns whatever hasFiles finds, so a failed copy means "not ready" instead of a crash. One gap remains: a copy that fails partway can leave a partial folder that later counts as ready. The assets themselves still need to be added to the library module's assets folder.

The test builds SquareActivity with a 200 by 100 black photo. It switches the pager to the background page and checks that each list holds three items, matching the three shipped files of each kind. It then taps the first gradient and compares the decoded gradient file's corner pixel with a preview pixel just inside the top edge of the square frame. That comparison uses the tolerant assertColor, since a gradient is scaled and so may not match exactly. It then taps the first texture and expects an exact match at a point an eighth of the side into the frame, which is still outside the photo's band.